The static setup and reset hooks on Settings and the many other classes registered through Static.regClass are named cinitclone and clears. These names don't say what the hooks do. Renaming them to describe their purpose would make the reset lifecycle readable, consistently across every class.

Right now Settings runs Static.regClass(75) and then cinitclone() in its static block. cinitclone builds the shared instance, and clears sets it back to null. The javadoc on getInstance says the result is null after clears() until cinitclone() runs again. The same pair of hooks shows up in many registered classes, like Poller, Ticker, SaveStore and ThumbnailRegistry, and their bodies vary: empty, nulling a cache, zeroing a counter. The names say nothing about initialising or clearing static state, and that makes every reset path harder to follow.

I'll rename the pair to initStatics and clearStatics in every class at once, not just in Settings. Whatever drives the reset, probably code near Static.regClass, may call these methods by name or by reflection, so that caller still needs a look. A partial rename would quietly skip classes. Comments that name the old methods, including the getInstance javadoc here, need updating too. The bodies stay as they are. A test should check that getInstance is null after clearStatics and non-null again after initStatics.